In multi-select mode, `selectPrevious()` can fail when the focused row index no longer refers to an existing visible contact, for example after the list shrinks. It should return an empty selection in that case, and the documentation should say so.

Right now `selectPrevious()` takes one of two paths. When not in multi-select mode it gathers the `contacts` entries whose `selected` flag is set. Otherwise it goes to the else branch, which does `visible[selectedIndex]` without a check. If `selectedIndex` is equal to or past `visible.length`, the array access throws. That probably happens after filtering or removal leaves the focus past the end, or when `visible` is empty. I'll guard that branch with `selectedIndex < visible.length`. When the index is out of range, nothing is added and the caller gets an empty vector rather than an exception. I'll also update the Javadoc to mention the "none" case.

I'm not clamping the index to the last row. The user never focused that row, so selecting it would be wrong. The check does not cover a negative `selectedIndex`, so it's worth looking at whether that can happen. Callers should be checked for code that assumes a non-empty vector. A test should put focus past the end, and also use an empty `visible`, and expect a size-zero result.